With edge-to-edge layout, a screen may draw content underneath the system bar, and the tests cannot tell. The feedback list opened from a push notification should be checked too, so a cold start from a notification cannot hide content under the bar.

In StartPathTest, the push-feedback test builds the intent with PushHelper.createIntent(MSG_TYPE_FEEDBACK) and launches the activity from it. It then only checks that the nav controller lands on feedbackListFragment. Nothing checks where that screen's views sit relative to the system bar. This entry path skips the normal main-screen start, so window insets may be applied in a different way here. An overlap could pass unnoticed.

I plan to use the shared helper in StartApp's companion, next to settle. It probably returns the names of visible views that fall under the bar, so comparing it to emptyList gives a readable failure message. The other path tests should get the same check at each screen they reach. In this test the check must run on the activity that the push intent opened, not on the first launch(). It should also run after the destination assertion, so layout has settled before views are measured.